When a player owns two cards with identical properties, such as a Werewolf bought from the shop that matches a starter card, the game treats them as one card. Choosing, restoring the chosen deck after a restart, selling, and evolving then act on the wrong copy. Each owned card should behave as its own card.

Card.equals returns true when ids match, and otherwise falls back to mUnit.isPropertyEq. Two distinct owned cards with identical stats therefore compare equal. indexOf, contains and remove on a card list then find the first look-alike instead of the card the player actually tapped. That breaks chosen-card tracking, selling and evolving whenever a bought good duplicates a starter card. I'll make equality depend on id alone. I won't patch each caller to compare ids, because that would leave the trap in place for every other collection call.

The catch is readChosenCard in Player. str2card gives the parsed card a fresh id, and the code relied on property equality to find the owned card. It needs to pair each read card with the first owned card that has equal unit properties and isn't already in mCardSelected, so two equal chosen cards map to two distinct owned ones. The round-trip test can no longer assert equality. The arena test should send one card twice. Tests should pin buying, choosing, restarting, selling both copies, and evolving.